The applyStyles method in TextStyles builds six TextViews by passing a null Context to the constructor. A view without a real Context is invalid and probably fails at construction or on the first resource or theme lookup. Every one of these views should be created with a real application Context, so the method can run without crashing. Its observable behavior should otherwise stay the same.

Right now applyStyles builds six TextViews, view through view5, each as new TextView(null). For each one it sets the text to "12331" and the color to -1. Between the third and fourth views it formats the current Date twice with fresh default-pattern SimpleDateFormat instances. Nothing is stored or returned. The weak point is the null Context. A View needs a Context for its resources, theme and display metrics, so a null one probably throws as soon as it is touched.

The class has no Context field, and applyStyles takes no parameter. Threading one through would mean changing every caller, and those still need a look. The project's AppContextHolder.getContext() gives the application context without any signature change, so I'll use that for all six constructions and import it. The application context carries no activity theme, so styling may differ from views inflated inside an activity. That should be acceptable for views that are never attached. If the holder has not been initialized yet, the call probably returns null again, so it must be set up before this method runs. The javadoc should say "application context" instead of "null Context". A test should check that applyStyles completes without throwing once the holder is initialized.